The cancel/return button in the shipment details list no longer builds against its current view type. Its label is still set and read through the old plain-text accessor, and that accessor no longer fits. The button must still show "Cancel" or "Return" depending on the order. Tapping it must still pass that same label, along with the beneficiary details, to the track-item callback, because the handler relies on that label.

In the order tracking holder, tvCancelOrder gets its label from the `text` property. It is set to the cancel string when the order can be cancelled and to the return_order string when model.canReturn is true. The click listener reads `text.toString()` later, at tap time, and hands it to callbacks.onTrackItemSelected together with model?.beneficiary_details. The button view probably no longer works as a plain TextView-style `text` property. The same switch is happening to btnContinue and btnAdd elsewhere, so the fix is to go through the view's explicit setText and getText methods. I'll assume getText already returns a String, so the extra toString call goes away.

I'm keeping the read at tap time rather than caching the label at bind time. The comment says the handler receives whatever label the row currently shows, and recycled rows can switch between cancel and return. The visibility handling, changeBackground and the enable/alpha logic for the return button stay as they are. I still need to check that getText's return type matches what onTrackItemSelected expects. A test should bind a cancellable row and a returnable row, tap the button on each, and assert that the callback gets the cancel label and the return label respectively, along with the beneficiary details.